In the comment reply lists, tapping the name of the person being replied to does not give the right target. It passes their user name instead of their user id, unlike the replier's name. The reply body is also meant to appear underlined but shows as plain text. Both should work.

In CommentExpandAdapter's child view, the replier's name gets a clickable span, and when toReplyName is set, " 回复 " and a second span follow. For that second span the code passes getReplyUserName() as the second argument to setClickableSpan, while the first span passes the user id as a string. A comment even says the target's name is used rather than an id. Whatever handles the click probably expects an id, so taps on the reply target go wrong. I'll pass "" + getReplyUserId() instead, matching how the first span builds its argument. I'll also fix the comment.

The second bug is that contentSpanText gets an UnderlineSpan, but builder.append receives the raw contentBodyStr, so the span is thrown away. I'll append contentSpanText instead. ReplyCommentAdapter has the same two mistakes and needs the same edits. A test should check that the target span carries the reply user id and that the content range holds an UnderlineSpan.